The IM account check helpers and HomeVM use misspelled or unclear names. The view model parameter is called `suosh`, the method is `chckeUser`, and the result LiveData is `chekId`. Nearby code in HomeVM has similar typos and vague names, such as a misspelled database insert helper and a throwaway `tep` list. These names make the code hard to read and search. The request is to give them clear, correctly spelled names. Behaviour must stay exactly the same, including when observers are removed and how callbacks fire.

Right now `checkImUser` on ComponentActivity and `checkIMUser` on Fragment both do the same thing. They call `chckeUser` on the HomeVM with the stored string plus "-broker-" plus the conversation id. Then they observe `chekId` and remove every observer this owner has on it once the first result arrives. Nothing is broken. The problem is only naming. `suosh` says nothing about what the parameter is, and `chckeUser` and `chekId` are misspelled. `chekId` is especially misleading because it holds an `ApiResult<ImInfo.UserExist>`, not an id.

I want the names to say what the things are. The parameter becomes `homeVM`. The method becomes `checkUser`. The LiveData becomes `checkUserResult`, which matches its payload. I won't restructure the observer logic. The activity version calls `removeObservers` more than once on the success path, which is redundant but harmless. Cleaning it up would be a behaviour-adjacent edit, and I'm keeping this pass to pure renames. The comments that mention `chekId` need to name `checkUserResult` instead, so they stay accurate about dropping other observers on the same LiveData.

In HomeVM I rename the field to match. The same pass fixes neighbouring names: `tep` becomes `rootAreas`, `inertDatabase` becomes `insertIntoDatabase`, and `queryTypeForDatabse` becomes `queryTypeFromDatabase`. The method `chckeUser` has to be renamed in HomeVM as well. Every other caller of `chckeUser`, `chekId`, or these helpers across the project still needs a search, or the build will fail. Because this is a rename, the compiler catches any call site I miss. A test should check that one `checkImUser` call produces exactly one callback: true when `existEasemobUser` is "1" and false otherwise. It should also check that a failed result shows its message and produces no callback.